Category, like the other Realm data classes, extends a base type with an unclear name and has no primary key, so records cannot be uniquely keyed or updated in place. Callers also have to use single-letter accessors. Category should be a proper keyed Realm model with readable accessors.

Today Category extends az and implements br. Its only accessors are the letter pairs a, b, c and d. The comment maps these to code, name, icon and description, and they read and write plain public fields. Because nothing is annotated as the primary key, Realm cannot enforce uniqueness or upsert a Category by its identifier. Sighting, Session, Place and Spot are moving to RealmObject with a keyed id field at the same time, so Category should follow the same pattern.

I'll extend RealmObject and rename code to pId, annotated @PrimaryKey. I'll keep the letter accessors working by pointing a() and a(String) at pId, so br stays satisfied. Readable getters and setters will delegate to those letter methods rather than touch fields directly. This keeps one path through the proxy.

Renaming the field changes the schema. That probably needs a migration, and any query that uses the field name "code" needs a look. A test should check that setId round-trips through a(), and that the named accessors hit the same fields as b, c and d.